The tests address the fake IM server by account IDs carrying a "yx" prefix, such as "yx10001". That prefix is an assumption about how the app derives its IM account from a user ID. The app's stored IM account now equals the plain user ID: the login test expects getYxAccount() to return "10001". Every test that sends or reads messages through the fake remote party needs to use the same plain IDs. Otherwise messages go to accounts nobody is logged into, and history lookups come back empty.

The live room test has a remote party post custom team messages into the room. In the first case the sender is user 10003, in the second a request comes from 10002 "阿杰", and in the third the same user 10003 "晴天" sends again. The test also reads 10002's team history to check that "大家好" was actually sent. All of these calls currently pass "yx10003" or "yx10002" as the sender or owner account. The attachments themselves already use the bare user IDs, for example fromUser = user("10003", …) and ask.from = "10002". So the only mismatch is the IM account string handed to RemoteParty.

The fix is to drop the prefix in every sendCustom and history call here, so the IM account equals the user ID. I am not adding a helper that maps a user ID to an IM account. The login test now asserts the stored yx account is literally "10001", so the identity mapping is the contract, and a mapping helper would hide it. The same edit has to go into the gift shop, red packet, end-call and guard notification tests, including the P2P and notification targets such as "10002" and "10001". Probably the fake server's account registry and the login fixtures need a look too, so they register the plain IDs.

The assertions stay the same: the row order in rv_msg, the welcome line, and the history attachment text. Those checks are what pin the change down. If any sender or reader still used a prefixed account, the incoming "晴天：你好呀" row would not appear, or history("10002", …) would be empty. I also need to check the clickable-span test at position 1, because it depends on the 10003 message arriving.